The web screen composable holds the state collected from the view model (the current URL and map visibility) in variables of the opaque type o58. That type says nothing about what the values are. These locals should be typed as Compose's standard State, matching how collected state is typed elsewhere, so the code reads clearly and stays consistent.

In WebScreenComposables, the screen collects viewModel.currentUrl and viewModel.mapVisibility through mhb.b with the composer, and keeps the results in locals declared as o58. The name is unclear and gives a reader no hint that these are observable state holders to be read through getValue. The same pattern appears in the favorites screen, the nav destinations, the context switcher, the map overlay utilities and the lambda dispatchers. I want all of them expressed as androidx.compose.runtime.State<Object> so they are uniform.

The fix here is small. I add the State import and retype currentUrl and mapVisibilityState. This only works if mhb.b's return type is already declared as State or compatible with it, so I still need to check its signature. The same goes for any later use of these locals that expects o58 specifically, such as a method parameter or a cast. If that is true, renaming the o58 class would be worse, because it would touch every call site for no gain. Behaviour should not change. A test should confirm that both values still update the web screen when the flows emit.